The push helper for Mi Push reads badly. The constant holding the "test" string that is put in front of the user id in the test environment is called TEST_TYPE, though it is a prefix, not a type. The loops that check registered accounts and aliases use vague names like strings and string. UPushUtil has the same constant with the same misleading name. Please rename these so the code says what it does and the two push helpers stay in step, without changing any behaviour. In particular the accounts and aliases sent to the push service must stay exactly as they are.

MiUtil builds the push account name from GlobalCache's login userid and puts the "test" string in front of it when Config.isTestEnvironment() is true. It does this the same way in setPushAccount, unsetPushAccount, hasSetUserAccount and hasSetAlias. The constant is TEST_TYPE, which suggests a category when it is really a string prefix. In hasSetUserAccount and hasSetAlias the lists from MiPushClient.getAllUserAccount and getAllAlias are called strings and the loop variable is string. So when you read the unset call or the equals comparison, it is not clear whether you are looking at a registered account or an alias.

I want to rename the constant to TEST_PREFIX, call the lists accounts and aliases, and call the loop variables registered and alias. The value stays "test". A comment says MiUtil uses the same prefix as UPushUtil so that set and unset name the same account. So I rename UPushUtil's constant to TEST_PREFIX too, in startPush and stopPush, to keep the two files consistent. I could pull the prefix into one shared constant, but that would add a dependency between the helpers and goes beyond a rename. Keeping a private field in each file is the smallest change. I am not touching the null handling either. Concatenating a null userid still gives "testnull" in test builds. hasSetUserAccount still turns a null account into "" and unsets every non-matching registered account. hasSetAlias still returns false when the account is null and at least one alias exists. This change only renames things.

Renames elsewhere go together with this one, for example OnResponse.success parameters becoming tag and url, APICode.OPPO becoming APPO, and the para request getting its own getPara name. Any remaining callers of the old names need a look so that everything still compiles. TEST_TYPE is private, so nothing outside these two classes can refer to it.

A test should pin down that nothing changes. With the test environment on and userid "123", setPushAccount and unsetPushAccount should both pass "test123" to MiPushClient. hasSetUserAccount should return true when "test123" is registered and should unset every other entry. hasSetAlias should return true when the alias list contains the prefixed id. With the test environment off, the plain userid should be used. The null userid cases should behave as they do now.